The tests for the More hub's screens (Remove Pages, Reorder Pages and the others) start each screen directly with a hand-built intent. They never go through the tile on the More hub that a user actually taps. Where rendering can't run, they also hand the screen pre-made bitmaps, so the real flow is never exercised. I want these tests to open each screen the way the hub opens it, starting from its tile. That way the tests show whether the tile really leads to a working screen with the extras it needs, and a broken tile wiring gets caught.

Right now the More screens' test base clears FileProvider's static root cache through reflection in its own setup. It then creates the PDF directory. Tests like the Remove Pages one build their activity from intent(...) with a hand-added "title" extra. Nothing checks that the More hub's tile sends the same intent. The other support class, ToolScreensTestSupport, is gaining the same FileProvider reset plus a content() helper, because its picker answers are moving to content:// addresses. Keeping two copies of that reflection is pointless. So this base should call ToolScreensTestSupport.forgetProviderRoots() and drop its own Field/Map/FileProvider imports.

For the tile route I want one helper that every More-screen test can share. It builds ActivityCPRDMoreCPRD with Robolectric and clicks a view picked out of its ActivityMoreCprdBinding. It then takes the intent the hub started and builds the requested screen class from it. Taking the tile as a Function from the binding to a View lets each test name its tile, such as a binding field reference, without the helper knowing the layout. The screen class is passed in so the return type matches. click and started already exist in this base. started probably fails if the tile started nothing, and that failure is what I want. If the tile opens a different screen than expected, buildActivity would still launch the requested class from that intent. So a test may still want to assert the component name.

A Remove Pages test should pick a four-page PDF on a screen reached from its tile. It should then open the rearrange screen from the result request and check that four rows appear and that the first page picture has real dimensions. Reorder Pages should do the same from its own tile.